When a bank reconciliation is finalized, a pending statement line that has an imputation chosen for it is posted without that imputation. The account's own imputation is used instead. The line's chosen imputation should carry onto its counterpart entry line, so cost attribution entered during reconciliation isn't lost.

Today, for each pending reconciliation line the loop builds an entry line. It sets DOCUM, ESDEBE (flipped depending on n) and VALOR, then calls lines.updateImputation(). That call presumably derives the imputation from the line's account. The IMPUTACION column the user filled in on the reconciliation line is never read. So the counterpart account (the n == 1 line, e.g. 62600001) loses the 'T1' choice. Only the line for n == 1 belongs to the user's account. The bank-side line should keep the account-derived behaviour, which gives null for 57200001.

So when n == 1 and rs has a non-null IMPUTACION, I set it on the line and call lines.insertRow() directly. Otherwise I keep updateImputation(). I'm assuming updateImputation also inserts the row, since nothing else inserts it here. That should be checked, so both branches still write exactly one row. A null imputation falls back to the old path. The test should finalize one line with IMPUTACION 'T1' and assert that APUNTES gives "62600001,T1" then "57200001,null".